The provider reaches the logger and manager through explicit `Companion` qualifiers. Kotlin lets these calls be made directly on the class name, so the extra qualifier is only noise. Clean up the call sites so they read idiomatically, with no change in behaviour.

Right now `onCreate` logs through `LuffyLogger.Companion.info`. `call` reads the flag with `LuffyManager.Companion.requestFlag().get()` and puts it into the bundle under "result". Its catch block reports failures with `LuffyLogger.Companion.error`. Kotlin resolves members of a companion object on the class name itself, so writing `Companion` out adds nothing. It only makes the provider look like it was written against a Java-facing API. The fix is to call `LuffyLogger.info`, `LuffyLogger.error` and `LuffyManager.requestFlag()` directly.

I'm not adding imports of the companion members or changing any signatures, because that would be a larger change than this cleanup needs. Behaviour stays the same. The flag is still read when `call` runs, `Throwable` is still caught, and the code still falls through to `super.call`. The related service class is getting a similar tidy-up in the same pass, with its repeated "AnchorService" string replaced by `TAG`. A test only needs to confirm that `call` still returns the flag under "result" and that `onCreate` still returns false.